The floating ExoPlayer service no longer builds against the project's reorganized code. It still imports the screen-state monitor from its old package and logs through the old common log library. Other player services are already moving to the shared common library's logger. The service should compile against the new layout and log the same way as its siblings. Screen behaviour must stay as it is: turning the screen on leaves full screen and collapses the window, and screen-off pause and unlock resume still follow the pause-on-screen-off setting. The repeat button should keep switching between its two icons.

Right now the service imports ScreenStateMonitor from com.zenderen.floattube.screen, and OnItemClickListener and Log from com.library.common. It logs with Log.d in the full-screen listener and in the screen callbacks. The monitor now lives in com.zenderen.floattube.helper, and the two library types come from com.common.lib.adapter and com.common.lib.utils.Logger. YouTubeViewService and ExoStreamViewService are being moved to Logger.debug as well, so I'll use that here too and the services will log the same way.

The moved monitor's ScreenStateListener is not the interface I implement today. It declares onCollapseRequest, onScreenOff and onUnlockScreen. ACTION_SCREEN_ON is routed to onCollapseRequest, so my onScreenOn override would neither compile nor be called. I'll rename the override and keep its body: exitFullScreen, then return to the collapsed window, as the existing comment says. I could add a second callback for "screen on", but the monitor only reports these three events, and the only thing this service does on screen-on is collapse, so the new name fits. onScreenOff and onUnlockScreen keep their PlaybackSettings.isPauseOnScreenOff checks. Screen changes still leave playback alone when that setting is off. The monitor also ignores broadcasts while no listener is set, so the order of setListener and register doesn't matter for correctness.

updateRepeatIcon currently passes a bare GoogleMaterial.Icon to repeatButton.setIcon. I'll set it from repeatButton.getIcon().icon(...) instead, so the button's existing drawable takes the new glyph. That probably keeps the colour and size set in the layout. I need to confirm that IconicsImageView's getIcon returns a drawable with an icon(...) method in the library version in use. I also need to check a few things elsewhere in the file. The teardown code must call the monitor's unregister method. The registration call must match register(). OnItemClickListener from the new package must have the same method signature that this file's adapters implement. Any remaining Log.* calls further down need to become Logger calls.

For testing, I want to check that an ACTION_SCREEN_ON broadcast takes the player out of full screen and collapses the window. ACTION_SCREEN_OFF should pause only when pause-on-screen-off is enabled, and ACTION_USER_PRESENT should resume only under the same setting. With the setting off, neither broadcast should change playWhenReady. Toggling repeat-one should flip the button between gmd_repeat_one and gmd_repeat without losing the icon's existing styling.